The period settings screen still points at the old places for the ad config, the native-ad helper and the stored period and cycle values. Those helpers are being reorganised into new packages, so this activity has to build and behave as before against them. The screen should still open on the saved last period start and on the saved period, cycle and luteal-phase lengths, and it should still load the native ad. The luteal spinner's starting row also reads from a field called cycleIndex, which is confusing next to the real cycle list and should be clearer.

Today the activity takes the last period start, period length, cycle length and luteal phase length from AppUtils in app.util2. It reads the native ad id from ads.AdConfig and gets the ad helper from AdHelper in adhelper. For the luteal spinner it builds a third list of SpinnerRowModel rows called cycleList and finds the row whose label matches the stored luteal length. It stores that position in cycleIndex, marks the row selected and passes cycleIndex to setSelection. The naming is misleading twice over: the list that holds luteal rows is called cycleList, and the index that holds the luteal row is called cycleIndex.

The main need is the package move. I point the imports at adconfig.AdConfig, nativead.NativeAdHelper and prefs.AppPrefs and switch every call site to them. That covers the four preference getters, AdConfig.nativeAdId and the getInstance call. I still need to check that these classes exist at those paths with the same static members and return types. I also need to check that NativeAdLoadCallback, which stays imported from nativead, accepts a NativeAdHelper where it used to take an AdHelper. The millisecond value from getLastPeriodStart still goes through the same midnight normalisation, so the screen opens on the same day.

For the luteal index, renaming cycleIndex outright is the obvious move, but SpinnerItemSelectedListener and the save path in PeriodSettingsClickListener probably reach into that public field. Renaming it would mean changing those classes in the same step, and I would rather not widen this. Instead I add lutealIndex, set it from the same j2 as cycleIndex, and use it for the spinner's initial setSelection. cycleIndex stays what the listener and the save button read and write, and I document that on the field. Just after setup the two hold the same value. Later selections, though, probably update only cycleIndex, so lutealIndex is good only as the starting position, and nothing else should read it as the current choice.

The same reasoning applies to deselectAll. I want the clearer name clearSelection, but the spinner listener calls deselectAll by name. So the loop that clears the selected flag on every row moves into clearSelection, and deselectAll stays as a thin delegate. That keeps callers working without touching them now. Both keep the same signature, including the activity parameter that the loop never uses.

Edge cases: the search loop over cycleList compares labels with equalsIgnoreCase against the stored value turned into a string. I leave the loop and the get(j2).setSelected(true) call alone, so whatever happens today when no label matches still happens. The other spinners and their dayIndex and periodIndex handling stay as they are, as does the listener mode 2 given to the luteal spinner. The native ad block still reads nativeAdId from AdConfig and passes it to AdManager the same way.

A test should open the screen with known stored values and check several things. The luteal spinner should start on the row whose label equals the stored luteal length, and lutealIndex and cycleIndex should be equal after onCreate. That row should be the only one marked selected. Picking another row through the listener should still reach the save path with the new value. A small unit test should show that deselectAll and clearSelection both leave every row unselected. A build check should confirm the three new imports resolve.